The recording controller's public methods carry unexplained numeric suffixes: stopRecordingAsync3, stopRecordingAsync2, prepareVideoRecorder2 and releaseMediaRecorder2. Callers in the recording activity and the background recording service have to remember which number to use, and the names suggest older variants exist when they don't. That makes the API confusing and easy to misuse. Give these methods plain, descriptive names, with stopping with and without an explicit stop reason sharing one name. Update every caller. Recording, stopping, splitting and release behaviour must stay exactly as it is.

Today VideoRecorderController exposes stopRecordingAsync3(callback), which only forwards to stopRecordingAsync2(callback, StopReason.NONE). It also has prepareVideoRecorder2 and releaseMediaRecorder2, and releaseRecorder() forwards to releaseMediaRecorder2(StopReason.NONE). The suffixes mean nothing, and it is unclear why they were chosen. Every stop path in RecordActivity calls the "3" variant: the manual stop and restart, the early and late media recorder error handling, the stop gesture, the pause/teardown path, low storage, low battery, the 60-second limit checks, file splitting and max file size. ServiceRecord calls prepareVideoRecorder2 and stopRecordingAsync3 in its split and stop paths. The naming is the whole problem. Nothing in the behaviour needs fixing.

I plan a straight rename. prepareVideoRecorder2 becomes prepareVideoRecorder and releaseMediaRecorder2 becomes releaseMediaRecorder. Both stop variants become stopRecordingAsync, told apart by arity: the one-argument form delegates to the two-argument form with StopReason.NONE. Kotlin resolves the inner call to the two-argument overload, so it does not recurse. I considered one function with a default value for recordingStopReason. But RecordActivity and ServiceRecord are Java, and they would then need @JvmOverloads to keep the short call. Two explicit overloads give the same result and keep the delegation visible, so I keep the existing pair and rename it.

I still need to check that the new names don't collide with anything already in the class. The method just above prepareVideoRecorder2 ends in recorder?.prepare(), and I need to confirm it isn't already called prepareVideoRecorder with a matching signature. I also need to check for any existing stopRecordingAsync or releaseMediaRecorder elsewhere in the class or its subclasses. The log line in the release method already says "releaseMediaRecorder()", so after the rename it matches the method name.

Behaviour must not shift. The stop guard stays. The stopRequested compareAndSet check still drops a second stop while one is in flight, and that call's callback still never fires. The internal coroutine that releases the recorder after a failed or timed-out stop keeps passing recordingStopReason to the renamed release method. releaseRecorder() still passes StopReason.NONE. Each call site keeps its exact callback body. That covers the afterStopRecording arguments, the performClick restarts after a split or max size, the releaseCamera and restartActivity sequence after a late recorder error, and the finishFile and finish calls in the service. Only the method names change.

Beyond these two callers, other classes may reference the old names: other activities, widgets or helpers, possibly through reflection or string lookups. I'll search the project for every suffixed name, including in comments and docs, so nothing is left calling a method that no longer exists. Java callers will fail to compile if I miss one. A reflective or string lookup would only fail when it runs, so the search matters.

For tests, the main risk is wrong overload delegation. A unit test should call the one-argument stopRecordingAsync on an active recorder and check two things: the release path receives StopReason.NONE, and the callback fires exactly once. A second test should call the two-argument form with a non-NONE reason and check that the same reason reaches releaseMediaRecorder. Existing tests that drive RecordActivity's split and stop flows, and ServiceRecord's split-then-restart cycle, should pass unchanged apart from the renamed calls. That shows the rename did not change ordering or callbacks.